The payment screens (payment overview, credits, personal discount dialog, credit cards, SEPA list, PayPal flow and PayPal list) still cannot be opened because their navigation is commented out. They should open normally, which means the payment dependencies have to be available when the app starts.

At startup, StartupSteps assigns the shared singletons from the AppModule: AppSettings, AppNavigationConfig and UserAuthRepository. It also installs a temporary inbox provider that returns a flow of an empty set. The payment slice is being switched on elsewhere. The AppModule's ViewModel map now builds payment.ConstraintIds, PersonalDiscountViewModel and PaypalFlowState through AppServices.instance, and the destination factory now maps Payment, Credits and the other payment destinations to real fragments. Nothing sets AppServices.instance yet, so the first payment ViewModel that gets created would fail.

I want to set AppServices.instance to a PaymentServices built from module.apiService and module.sharedPreferences(). I do it right after the existing assignments in the same startup block, so it is ready before any fragment asks the factory for a ViewModel. Constructing it inline keeps the wiring in one place, like the other singletons, and means AppModule does not have to know about the PaymentServices implementation.

A test should check that after the startup steps run, AppServices.instance is set and that each payment ViewModel can be resolved from the factory. The startup order probably also needs a look, to make sure no payment code reads AppServices before this step has run.